Several helper types carry numbered, meaningless names such as PluginManager3, ResultCallback2 and RequestCallback4. Readers of the upgrade and settings screens cannot tell what these types do. They should get descriptive names that say their purpose, and behaviour must stay exactly the same.

In the software upgrade screen, the upgrade query and onResume both call PluginManager3.queryPlugins. That class documents itself as returning a map of installed plugin package names to version codes, handed to the callback with code 0. The name says none of this. I'm renaming it to InstalledPluginManager because that states its job. I'm not merging it into some other plugin manager, because that would risk changing behaviour, and this is meant to be a pure rename. The same pass renames ResultCallback2 to BaseResultCallback, RequestCallback4 to NetworkRequestCallback, and PluginUpgradeCallback2 to SettingsPluginUpgradeCallback.

Each of these is a cross-file rename, so every reference has to move with it: imports, static calls, implements clauses, fields, constructor parameters, and the "// RequestCallback4" override comments. That covers SettingsActivity, OverseaCloudSettingActivity, the delete and share callbacks, and AiLifeDeviceApi. Other usages probably exist beyond these, so I'll search the whole project for the old names. There's no logic change here, so a successful build is the main check. Beyond that, a quick test should confirm that queryPlugins still returns code 0 with the same map.